The guide-line screen plays its tutorial video from a raw resource URI built from a hard-coded numeric id. When resource ids are renumbered, the screen plays the wrong clip or nothing at all. It should always play the intended drawer video, whatever the ids are after a build.

In initView, GuideLineActivity builds an android.resource URI from getPackageName() plus the literal 2131820561, then hands it to binding.videoView.setVideoURI. That number is an id that aapt generates. Nothing ties it to the raw file I actually mean, so adding or removing any resource can shift it onto another resource or onto none. The fix is to append R.raw.drawer, which also needs an import of the app's R class. I keep getPackageName() rather than hard-coding the package string as another activity does, because the resource belongs to this app and the call stays correct. I could also switch to a res/raw path-style URI, but the numeric form with the generated constant is simpler and matches how the rest of the codebase is being cleaned up.

The same kind of literal id shows up in other places, such as the billing video, adapter drawables, brand icons and the data binding layout id, so those need the same treatment. The comment in initView also notes that onStart calls start again, so start is called twice on first launch. I am leaving that alone here. A test should check that the URI this screen builds resolves to the drawer raw resource.